The group info screen, and several other screens, bind views through layout ids that say little about the view. The five switches are only numbered, the group-number text sits under a QR-code-style name, and several prefixes do not match the view type. Ids this generic are hard to search for and can collide with ids in other layouts or modules. Every such layout id should get a descriptive, type-accurate name. Each screen must still bind and respond to clicks exactly as it does now, with no crash when it is inflated.

Right now the group info activity binds `switchTop`, `switchNoDisturb`, `switchToContact`, `switchOpenInvite` and `switchPermissionHistory` to `sv_one` through `sv_five`. Nothing in those ids says which switch is which. `tvGroupNum` is bound to `tv_qrcode`, which suggests a QR code rather than the group number. `rltOpenInvite` is bound to `rlt_invite`, and `rltReGroup` to `rlt_regroup`. The click handlers use `tv_group_bullet`, `lyt_complaint`, `lyt_group_members` and `rlt_regroup`. I can't tell from the names alone whether `lyt_` marks a LinearLayout or a RelativeLayout, so the prefixes don't reliably tell me what kind of view I'm dealing with. The other screens changing with this one have the same problem: camelCase ids like `ivIcon_clear`, `tvSBHistory` and `refreshLayout`, and bare ids like `vp`, `edt_value` and `tv_person_title`. Those short, generic names are the ones most likely to clash once resources from several modules are merged.

I want each id to match the Java field it feeds. That means `switch_top` for `switchTop`, `tv_group_number` for `tvGroupNum`, `rlt_re_group` for `rltReGroup`, and so on. Then a search for a field leads straight to its layout element. I could keep the ids and only rename the fields, but that leaves the collision risk and the confusing ids in the XML untouched, so I rename the ids themselves.

The main risk is binding at runtime. Butter Knife resolves each `@BindView` and `@OnClick` when the view is bound, and a required view that isn't in the inflated layout makes binding fail. Every layout XML behind these screens therefore has to change in step with the Java annotations. `rlt_re_group` is used by both a `@BindView` and an `@OnClick`, so both have to switch together. I still need to check three things: any `findViewById`, adapter or include layout that refers to the old ids; styles or constraint references that point at them by name; and whether an old id appears in another layout that I'm not touching.

Two click targets need a closer look: `ll_bullet` in place of `tv_group_bullet`, and `rlt_complaint` in place of `lyt_complaint`. From the new names, these are probably the containing rows rather than a text view, which would change the tappable area. I need to confirm which element in the layout carries each id, so the handler ends up on the view the user actually taps. The same applies to `iv_collection` and `iv_delete` in the conversation fragment's multi-select bar.

For testing, opening the group info screen must inflate and bind without a crash. Each switch must still reflect and toggle its own setting: top, no-disturb, save-to-contacts, open invite and permission history. Tapping the bulletin, complaint, group members and transfer-owner entries must open the same destinations as before. The conversation history search and clear, the read-status pager, the complaint detail titles, the value editor's 50-character trimming, and the multi-select collect and delete actions all deserve the same bind-and-click check.